The DepotBTurnover constructor rounds the turnover notional to a hard-coded scale of 2. Other monetary fields across the model do the same. The amount scale should be defined in one place, so that every entity rounds amounts the same way and a later change stays consistent.

Right now the DepotBTurnover constructor calls turnoverNotional.setScale(2, RoundingMode.HALF_EVEN). This rounds the notional with banker's rounding to the column's two decimals. A null notional throws NullPointerException. The Lombok all-args constructor stores the value unrounded. ActWePa, DepositInterest and CurrentAccountInterest repeat the same literal 2. The problem is that the scale is a magic number copied into each entity. Nothing ties these copies to one another or to the column definition.

I'll take the scale from a shared amount-scale constant on Helper in de.ixbenix.cdl.core.model.utils and import Helper in each entity. I'll keep the rounding mode at HALF_EVEN and leave the null behaviour, the comments and the all-args path as they are. The constant has to equal 2, so the results don't change. A test should confirm that 10.125 still becomes 10.12 and 10.135 becomes 10.14.